Pressing back on the phone-file information screen is not handled properly yet. It should return OK with the index of the file being viewed, so the list can go back to that file, and it should release the shared cached list of folder entries it was showing.

The back behaviour for kind 10 currently sits in BackPressHandlerPendingCases. It clears WhitePoints.cachedList, puts activity.position under "POSITION", sets result -1 and finishes. Because it lives in the pending class, the live BackPressHandler probably never dispatches it. It also clears the wrong cache. The information pager's producer and adapter read their entries from LocalFileCache.cachedList, so clearing WhitePoints would leave the folder list held after the screen closes. I am moving the case into BackPressHandler, adding the LocalFileInformationActivity import there, and clearing LocalFileCache.cachedList instead. I am not fixing it in place in the pending class.

Clearing the list before building the result is fine. The index comes from the activity's position field, which the page-change callback keeps current, not from the list. If the list is already null, the adapter reports zero pages, so that case does not fail.

The test should go through Robolectric. It seeds two entries in the cache and opens the activity at position 1, then checks the rows for name, folder with "7 Bytes", and last modified. After pressing back it should see RESULT_OK, POSITION 1, and a null cache.